The case search list misbehaves when more results are loaded. Tapping the "load more" footer, or selecting the footer row, several times in quick succession starts several overlapping page fetches. Also, worker threads change the list that backs the adapter while the UI may be drawing it, which can cause inconsistent rows or crashes. After a network error the list can also stay hidden even though it still holds earlier results. Loading should run once at a time, list contents should only change on the UI thread, and existing results should stay visible after an error.

Right now there are two ways to trigger loading the next page. One is the footer's onClick. The other is the item click handler when arg2 - 1 reaches past dataAdapter.getCount() and a footer is present. Both show processDialog and start a new thread running run_LoadMore, and nothing stops a second trigger while one is already running. run_LoadMore calls dataSystem.searchCase(mKeys, pageIndex + 1), appends the results straight into data_list on the worker thread, then bumps pageIndex. If two runs overlap, they can both request the same page and append duplicate rows, and pageIndex gets incremented twice.

The bigger problem is threading. data_list is the list the adapter holds. The existing comment already says that Collections.synchronizedList only guards single calls, not the whole append, and the adapter only learns about the change through notifyDataSetChanged later on. A ListView that sees its adapter's contents change off the UI thread before a notify can throw or draw the wrong rows. setList has the same problem: run_Search calls it on the worker, and it clears and refills data_list there. The history fallback is worse. It calls setList(getHistory(...)) and then checks data_list.size() > 1, so even a one-row cache replaces what is on screen.

My fix is to keep every change to data_list on the UI thread. run_LoadMore will pass the fetched sub list through handler.obtainMessage(Msg_LoadMore, sub), and the Msg_LoadMore case will do the addAll just before it checks against dataSystem.TotalCount and notifies. setList will post its clear/addAll, or its first assignment, to the handler. For the history fallback, I check the history list's own size before calling setList, so a cache with one row or none leaves the current data alone. I choose to marshal to the handler rather than add locks around the adapter, because the adapter reads the list on the UI thread anyway. Posting is one way to stay consistent with notifyDataSetChanged. Because the handler runs messages in order, the setList runnable posted before handler.sendEmptyMessage(GetData) runs first. The GetData handling will then see the updated list.

For the duplicate loads I add a mLoadMore flag. Both triggers check it and set it before starting the thread. The flag needs to be reset when loading ends. I have to make sure the Msg_LoadMore and Msg_Error paths, or wherever processDialog is dismissed, clear it. That code needs a look, and the field declaration still has to be added. Without the reset, the footer would stop working after the first page. The flag is only read and written on the UI thread, so it does not need to be volatile.

For Msg_Error, the list is currently hidden only when data_list is empty and is never shown again. I'll add an else branch that sets lvList back to VISIBLE, so earlier results come back after an error. One edge case is that the Msg_LoadMore case now casts msg.obj, so every sender of Msg_LoadMore must attach a list. That is probably only run_LoadMore, but I should search for any other senders. Also, pageIndex is still updated on the worker. That is acceptable once the flag serializes loads.

Tests should check several things. Two fast footer taps must produce a single searchCase call. After a load, data_list changes only through handler processing. A one-row history cache must leave the existing rows untouched. A network error with existing rows keeps lvList visible. After a successful load or an error, the footer can trigger another load.